When this screen downloads its component list, the request carries the version, app type and financial year, but not the school it was opened for. The server cannot tell which school is meant. The download request should identify the selected complex school, so the components returned belong to it.

Right now the request built for the component download sets version, app type and financial year. It then sets a module that depends on the user type. It never says which school the transfer concerns. complexSchoolID is already a field. The onCreate comment requires it to be assigned before downloadComponents runs, but today it is only handed to the adapter once responses come back. I set it on baseRequest through setSchoolId, next to the other common fields and before the user-type branch. That way it goes out whatever the module is, including when the type is null or unrecognised.

Because the ordering in onCreate already guarantees the ID is populated before the download, I don't need a new parameter. I do update that comment so it says the download now sends the ID. It is still worth checking what happens if the ID arrives empty from the intent. A test should confirm the outgoing request contains the school ID for each user type.